The nav-entry content classes and the compose lambda classes implement the function interfaces and cast to them as raw types, with no type arguments. That no longer fits the now-generic function interfaces. Each supertype and each cast should carry explicit type arguments, so the code compiles and its types are clear.

InfoNavEntryContent implements ThreeArgFunction with no type arguments, though its invoke takes three Any? and returns Any?. In both composable branches it also casts a remembered value to a bare NoArgFunction. That value is passed as a callback next to a TwoArgFunction<in List<UserItem>, in String, Unit>, which already has its arguments. Since the function interfaces are generic, the raw forms probably no longer compile, or at least lose type information. So I declare the supertype as ThreeArgFunction<Any?, Any?, Any?, Any?> to match invoke. The callbacks are invoked for their effect, so they become NoArgFunction<Unit>.

The same change is needed in the sibling classes: MainNavEntryContent, w_2, SwitchingComposeLambda and AuthorizationContentLambda. Any other raw use of these interfaces still needs a look. The casts stay unchecked at runtime, because erasure means behaviour does not change. The main proof is that the project compiles. A test for the nav entries should check that each kind still renders and that its callbacks fire.